The invited conference member screen is wired to the wrong helper types. Its SDK callback is declared and built as a conference session object, and its member loader is the shared portrait-loading singleton. Neither matches what the screen needs or how the rest of the app is being aligned. The screen should register for SDK events through the general callback type, keyed by its class name with its UI handler. It should load members through a member loader it owns, and it should release its callback cleanly on destroy.

Right now InvitedConfMemberActivity declares sdkCallback as a ConfSession, built with the activity's class name and the UiHandler, and unregisters it with unregisterHandler() in onDestroy when it is non-null. memberLoader is typed as PortraitLoader and taken from PortraitLoader.getInstance(), a shared instance rather than one tied to this screen. This is part of a broader realignment. Other screens are also moving their callback fields to the client types they actually use, such as a register client or a request client, and some release calls are being renamed. So this activity has to follow the same pattern or it will drift from the rest of the project.

I will declare and construct the callback as SdkCallback with the same two arguments and call its unregister() in onDestroy. I will keep the existing null guard, because onCreate can return early before the callback exists. I will type memberLoader as MemberLoader and create it with new, so the screen owns its loader instead of borrowing the portrait singleton. LoadConfMembersTask and MemberAdapter are also being constructed with an extra (byte) 0 argument next to the activity. The meaning of that parameter is unclear, so I will match those constructors exactly and check their declarations. Unused imports for ConfSession and PortraitLoader go away.

I still need to look at the places in the adapter and the task that read memberLoader, to confirm they only use methods MemberLoader provides. A test should pin down four things: the callback registers under the activity's class name, destroying the screen after an early return from onCreate does not throw, destroying it after a normal start unregisters the callback, and the member list still loads and shows the preselected members from the required extra.